The chunked-read test in ReaderTest sets up its stream by hand. It opens /res0.dat directly, skips a hard-coded header size of 4 + 103 * 8 bytes, and resets readPos. If the resource table format or the entry count changes, the test silently breaks. It should set up the stream through the game's own resource-opening logic.

Right now resourcesAreReadWholeWhenTheStreamDeliversThemInChunks reads resources 0 and 1 normally and closes the resource. It then rebuilds the stream itself: it gets /res0.dat as a classpath resource, skips 4 + 103 * 8 bytes, wraps it in a FilterInputStream that caps each read at 100 bytes, and sets game.readPos to 0. That copies the header layout and the table length into the test. It also resets internal read state by hand, and that reset could drift from what the game really does after opening a file.

I would rather call game.openResource(0) and then game.readResourceTable(). After that, game.stream sits just past the table and the read position is set by the game itself. Then I wrap that stream in the same chunking filter. This drops the manual readPos assignment and the direct InputStream use, so the InputStream import goes too. I should check that readResourceTable leaves readPos consistent with the stream's position. The assertions stay the same: both resources read through 100-byte chunks must equal the bytes from the unchunked reads.